PopularSelectionActivity cannot be opened through ARouter. It has no route path, and its list, name and type fields are never filled from the navigation extras. It should be reachable by path like the other pages being moved to routing, with its fields injected from the standard extra keys.

Right now PopularSelectionActivity has no @Route, so there is no path to navigate to it. mList, mName and type are plain @JvmField properties that nothing injects from a route. Sibling pages are getting @Route paths and named @Autowired keys such as KEY_LIST, KEY_NAME and KEY_TYPE. I'll do the same here: give the activity the path "/PAGE/popular/selection" and annotate the three fields with those key names. That way callers pass the same keys they use everywhere else and don't need per-page field names.

I'm changing mList from List to MutableList, matching BlindBoxDialogActivity and CardDeliverActivity. A mutable type probably fits how a serialized list comes back from the extras, and it lets the page change the list. I still need to check that the base activity or the code around it calls ARouter injection, since there's an ARouter import but I haven't confirmed the inject call. I also need to find the call sites that launch this page and move them to the route with these keys. A test should navigate to the path with all three extras and confirm that mList, mName and type arrive filled in.